The task-detail custom-field view model does not build against the current shared APIs. The dropdown adapter's constructor argument has a new name, its selection listener may now deliver no item, the application context is read through a property, and the repository's per-task, per-type custom-field lookup has a new name. The read-only dropdown branch also refers to `it` inside a posted runnable, where no such parameter exists. The file should compile again with unchanged behaviour for read-only dropdowns, selection, hint text and saving.

Right now the read-only branch safely casts the dropdown's grandparent to a `TextInputLayout` and posts a block that calls `resetEndIconMode(it)`. The block passed to `post` is a runnable with no parameter, so `it` has nothing to bind to. I keep the safe cast, bind the layout with `let`, and use that name inside the posted block. A non-`TextInputLayout` grandparent still skips the reset, and the early `return` stays as it is, so read-only fields still get no adapter.

The other breaks come from shared code moving under this file. `TaskDetailCustomFieldDropDownAdapter` now takes its values as `listOfDropDownItems`, and I pass `dropDownValues` under that name. Its `OnItemSelectionListener.onSelected` now takes a nullable `DropdownItem`, so my override has to match. That means `viewModel.setDropdownItem` can receive null, and I still need to confirm it accepts a null item and handles it sensibly. The rest of the listener, dismissing the dropdown and notifying `BR.displayText`, stays the same. The read-only hint now reads `Meistertask.appContext`. The value update calls `customFieldRepository.getCustomFieldByType(taskId, customFieldTypeId)` with the same arguments, and the update-or-create logic after it is unchanged. Other view models are being moved to the renamed accessors too, so I rename call sites and leave the logic alone.

Tests should pin down four things. A disabled dropdown inside a `TextInputLayout` has its end icon reset and gets no adapter. A disabled field with an empty description shows the `custom_field_hint_read_only` string. Selecting an item, and probably a null one too, dismisses the dropdown and refreshes `displayText`. Saving a value updates an existing custom field for the task and type, or creates one when the lookup finds nothing.